The more-item click handler on the trip detail screen calls helpers with unclear short names. Two of them check that a parameter is not null and compare the item id. A third looks up the navigation controller for the income screen. Because of these names, it is hard to tell what the handler does or to check its behaviour. I want those calls to use the standard Kotlin intrinsics and the AndroidX navigation lookup, with click behaviour unchanged. The same cleanup is being done in the wallet and payment handlers.

Today `invoke` checks its two parameters with `ol.k_2.g`, passing the label first and the value second. It compares the item id to "ID_QR_CODE" with `ol.k_2.b`. For any other id, it tracks "orderhistorydetail_incomedetail_click" and navigates to `ResourceIds.openIncomeFragment` with a slide animation, forwarding the fragment's own arguments. It gets the controller from `com.google.android.material.internal.g_2.b(fragment)`. The logic is fine. The problem is that none of these names tell a reader what they do.

I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NavHostFragment.findNavController`, and add the two imports. The argument order is the one edge case. The old null check takes the label first, and `checkNotNullParameter` takes the value first. So I have to swap them, or the call does not compile, since the value would sit in the `String` name slot. `areEqual` keeps the same operand order, and I believe it is null-safe, so a null id still counts as "not QR" and goes to the income screen. That `g_2.b` really is a nav controller lookup is an inference from context. Before I rely on it, I need to confirm that it resolves the same controller `findNavController` would, and not a different host. The other handlers in this cleanup apply the same mapping.

I'm leaving the QR branch, the lazy `OrderBillBuilder`, and the `orderDetailLive.d()` access as they are. A test should check three things. A non-QR id tracks the income event and navigates with the fragment's arguments, without building the bill. "ID_QR_CODE" takes the receipt path. A null `view` or item throws with the right parameter name.